The binding class for the text modal fragment layout does not build. It looks up its six child views through `R.Id`, which the generated resource class does not provide; the resource ids are under `R.id`. It also leans on a `RootViewHolder` interface and a `Coroutines.findChildViewById` helper instead of the standard AndroidX view binding contract.

The class should compile against the normal resource ids and the AndroidX view binding library, as the other binding classes in this package are meant to, so the fragment can inflate and bind its layout again.

Today `TextModalFragmentBinding` implements `RootViewHolder`, imported from a `binding` package, and its static `bind` resolves `back`, `content`, `contentGroup`, `notch`, `scroll` and `title` through `Coroutines.findChildViewById` from a `util` package. The names are unclear: a class called "Coroutines" has nothing to do with view lookup. Every id reference goes through `R.Id`, but Android's generated resource class exposes ids as the lowercase `R.id`. That alone keeps the file from compiling. The sibling bindings in this package go through other helper packages (`ga`, `ii`, `views`) for the same kind of lookup, so nothing here is consistent either.

I want the class to match the standard contract. It should implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, both of which come from the view binding library the project probably already depends on. It should also use `R.id` throughout. I could patch only `R.Id` and keep the local helpers, but that would leave each binding tied to an ad hoc interface. Callers that expect a `ViewBinding` would then not accept these objects. Switching all the bindings together gives one shared type and one lookup path. I still need to check that `RootViewHolder` declared the same `getRoot()` shape the class already provides, so nothing else in the body has to change.

The lookup logic itself stays as it is. The nested null checks still run in field order, `notch` stays a plain `View` with no cast, and the root is still cast to `ConstraintLayout`. `ViewBindings.findChildViewById` is generic, so the explicit casts are redundant but harmless. I'll keep them to stay close to the current shape. Every reference to `RootViewHolder` and the old helpers across the project needs a look so that no stale imports remain, including in the files not yet touched.

A test should inflate the layout and check that `bind` returns an object whose six fields are all non-null and whose root is the inflated view. A second test should remove one child id, probably `notch`, and confirm that `bind` fails rather than producing a partly filled object. It should also check that the failure names the first missing id in lookup order.